Null-safe equality, hashing and not-null checks are spread over several small helper classes, among them Objects2, EqualityUtil, ObjectUtils, HashUtils, Checks and ArgChecker. Callers should use one shared helper for all of them, so behaviour stays consistent and there is a single place to maintain.

In ServiceConnectionManager, ConnectionKey.equals compares action, packageName and componentName with Objects2.equal and compares flags with ==. hashCode passes the same four values to Objects2.hash. Other classes do the same jobs through different utilities: EqualityUtil, ObjectUtils and HashUtils for equality and hashing, and Checks and ArgChecker for null checks. I am moving all of them onto Preconditions2. Here that means calling Preconditions2.equal and Preconditions2.hash, with the same arguments in the same order, so equality and hashing stay consistent with each other.

Preconditions2 has to offer every overload the callers use. That includes the varargs hash and an equal that takes a comparator lambda, because PickupTimestampSelectState relies on that form. Those overloads still need a look. Its equal must be null-safe and its hash must match the old Objects2.hash. A test should check that two ConnectionKeys differing only in flags are not equal, and that equal keys give equal hashes.